The history list's item spacing still reads the layout mode from the old app-data holder and uses an unclearly named dp-to-pixel helper. It should follow the same display-mode setting as the rest of the app, keeping the larger gap in mode 2, so history and detail screens agree.

Right now HistoryOffsetDecoration computes its spacing once in the constructor from AppData.getLayoutMode(), giving 15 in mode 2 and 5 otherwise, converted through com.blankj.utilcode.util.e_2.a. The app's settings are being gathered into config.AppState, and DefaultSpacingDecoration and HistoryClickListener move there too. If the history screen keeps reading the old holder, it probably reads a mode the other screens no longer honour. So I switch the import to config.AppState and read getDisplayMode(). I also call SizeUtils.dp2px, because it says plainly that it turns dp into pixels, which e_2.a does not.

The 15f/5f values stay as they are. The mode is still read only once, so a later mode change still needs a new decoration, and the comment stays true. A test should check that display mode 2 gives dp2px(15) and any other mode gives dp2px(5). Other users of AppData.getLayoutMode probably need the same move, which I still have to check.